The shared response wrapper in the network package is named ApiResponse2. The trailing "2" means nothing to anyone reading the code. It suggests a leftover or duplicate type, and every API service method, fetcher, collector, paging helper and request helper has to carry that odd name in its signatures. The wanted outcome is that the unified response structure (data, code, msg, where code 200 means success) is simply called ApiResponse everywhere it is used. No behaviour should change: requests, error handling, loading callbacks and emitted values stay the same.

The request helpers in this file (request, requestFlowResponse and requestFlowResponseMore) all take a suspend lambda returning ApiResponse2<T>?. The two flow variants also return Flow<ApiResponse2<T>?>. In the catch path of requestFlowResponseMore, a failed call still emits a response built from the exception, with data null, a null code turned into 0 and a null msg turned into an empty string, held in a local named apiResponse2. The only trouble is the type's name. It is a plain data class of data, code and msg, and nothing in it explains the suffix. I am renaming the class itself to ApiResponse rather than adding a typealias. An alias would keep both names alive and leave callers unsure which one to use. A clean rename keeps a single name in the codebase.

Because the type appears in public signatures, the rename has to reach every user in one go. That means the ApiService methods such as realName, the lottery fetchers and collectors, MinePage, PagedGameListViewModel, the register and third-login request classes, and the NetworkTest helper. Some of these implement suspend () -> ApiResponse2<…>? directly, so their supertype and invoke signature both change. Here I update the import, the three helper signatures and the catch-block constructor call. I also rename the local to apiResponse so it matches. Other callers probably still reference the old name, and a project-wide search for ApiResponse2 needs a look before I finish.

Behaviour must not move. The timeout, the IO dispatching of the flow block, the error fallback values and the onCompletion loading callback all stay as they are. The existing NetworkTest call helper, which runs a block through request and records data or the error code, is enough to pin this down. It should compile against the new name and still report success data and failure codes as before.